In the soiled-return bill tests, two tests repeat the same steps to pick a delivery point and its bill. Both tap the delivery data area, choose address 11 from the address list, then choose bill 803 from the bill list. The copies make the tests longer and harder to read. Any change to how picking works would have to be made in both places. I want that shared setup written once and used by both tests. Every test should keep checking exactly what it checks today.

Right now both returnsSoiledItemsAgainstAPickedBill and countsTwoTagsOfOneProductOffTheBillOnOneRow open the screen the same way. Each clicks R.id.llDeliveryData on the MainActivity. Each then runs BillDriver.pick against AddressActivity, tapping the AddressItem row with id 11, and then against DeliveryBillActivity, tapping the DeliveryBillItem row with id 803. Only after that do the two tests go their own ways: one sends the on-bill, off-bill and unknown tags, the other sends two Scrub Top tags that are not on DN-803. The picking steps are duplicated word for word.

I'll move those steps into a private helper in the test class. It takes the ActivityController<MainActivity> and gets the activity from it itself, so callers pass only the controller, which BillDriver.pick needs anyway. The name should say plainly which address and bill it picks, and a short doc comment will say the same. I'm not making it generic over ids because both callers want the same pair, and hard-coded ids read more clearly in a test. The assertion that tvDeliverybills shows "DN-803" stays in the first test rather than moving into the helper. That keeps the helper as pure setup and leaves the second test asserting what it does today. The `main` local is still needed in both tests for later lookups, so it stays.

Behaviour must not change. The clicks and picks run in the same order against the same controller, so both tests should pass just as before. The zone-scanning tests have the same login-and-open repetition and get the same treatment in their own class.